The scorer list row view calls its libraries through short, unclear method names (`a`, `b`, `G`, `c0`, `f`, and for Glide `v`, `s`, `m`). These are not the public names of the RxJava, RxAndroid, Glide or ViewPump APIs the view depends on. The code is hard to read and probably does not build against those libraries. The same problem affects the sibling item views. The row should keep doing exactly what it does now: show position, name, emblem, the coloured goals/assists/points labels and the background colour. It should do so through the libraries' documented API, so it builds and can be maintained.

The scorer row wraps its context with ViewPump in the constructor and inflates the `scorer_item` layout. In `onAttachedToWindow` it binds several view-model observables to views. Position, name, team emblem URI and background colour each move to the main thread and are pushed into a text view, the Glide loader, or `setBackgroundColor`. Three pairs are combined with the highlight colour to build spannables for goals, assists and points. `onDetachedFromWindow` hands the whole collection back. Every one of these calls goes through a one- or two-letter name that tells the reader nothing. None of them matches the method names the libraries publish.

I can read the intent from how each call is used. `G(AndroidSchedulers.a())` sits right before each terminal call, so it is `observeOn(AndroidSchedulers.mainThread())`. `c0(...)` takes the view setter, so it is `subscribe`. `Observable.f(a, b, func)` takes two sources and a combiner, so it is `combineLatest`. `subscriptions.a` adds a subscription to the composite. `Glide.v(ctx).s(uri).m(view)` is the usual with/load/into chain. `ViewPumpContextWrapper.b` is `wrap`. The sibling views confirm this reading: Fairness and GoalGetter already use `AndroidSchedulers.mainThread()` and `subscribe` next to `G` and `a`. The goal event view uses `C`, `q` and `Timber.f` in the places where `map`, `filter` and `Timber.e` would go. So I am naming calls whose behaviour is already clear from context, not changing that behaviour.

The detach call needs the most care. `subscriptions.b()` could mean either `clear()` or `unsubscribe()` on the CompositeSubscription. Bindings are created again on every attach, and the same composite field is reused. After `unsubscribe()`, the composite stays unsubscribed, and anything added on the next attach would be unsubscribed at once. A row detached and reattached while scrolling would then stop updating. `clear()` drops the current subscriptions and leaves the composite usable, which fits the per-attach pattern. So I map `b()` to `clear()`, here and in the sibling views.

I keep everything else as it is: the scheduler choice, the combiner lambdas, the span start index of 3 that matches the three-letter labels, and the order of the bindings, including the background binding that overrides the constructor's white background. The change only makes the code readable and buildable, so the bindings should behave exactly as before.

Other files need the same treatment. The Fairness and GoalGetter item views still use `a`, `G` and `b`. The goal event view uses `Observable.e`/`d`, `C`, `q`, `d0`, `Timber.f` and `ViewPumpContextWrapper.b`. Those views' comments refer to handing the collection to `b()`, and that wording probably deserves a look once the calls are renamed. `Triple::a` and `Quadruple::a` in the goal event view are the project's own tuple factories, as far as I can tell. I should check their real names before touching them rather than guess. Further views and the view models probably carry the same short names and need the same sweep.

For tests, a view test should attach the row with a stub view model and emit values. It should then check that the position and name texts are set, that the goals text reads the label plus the value with a colour span from index 3 to the end, and that the same holds for assists and points. It should also check that the background colour is applied. A second case should detach and reattach the view, emit new values, and confirm the views still update. That pins down the `clear()` versus `unsubscribe()` choice. At the least, the project must compile against the real library artifacts.